The newsletter tab test in NewsContainersTest only checks that the list fills with the right number of type 3 articles. It never checks that tapping a newsletter row opens the article. A broken click handler would go unnoticed, so the test should cover that tap.

Right now the test finds the newsletter tab, shows it, and waits until the first recycler's adapter count matches articlesWhere("type_id", 3). The adapter count can be right while no rows are laid out yet, so I first wait for the recycler to have child views. Inside that wait I call later(100) so the main looper gets time to lay them out. Then I touch the first row. I aim the touch at the row's R.id.tv_news_title rather than the row itself, because a real user taps the text. The point is that the row still handles the tap, not the TextView. If the title view swallowed the click, nothing would start.

For the check, I assert that shadowOf(main).getNextStartedActivity() is not null, which needs the assertNotNull import. I'm deliberately not checking which activity or extras. That keeps the test from breaking on unrelated navigation details. If any activity starts, the click path worked. The related-column checks after this stay the same.